Across the codebase, Compose state holders are cast to an opaque runtime type named `d3_2` before `getValue`/`setValue` is called. In this call-state collector and in many other view-model collectors and callbacks, that name tells a reader nothing about what the object is. The casts should use the real, readable Compose mutable-state type everywhere, so the code documents itself and is easier to maintain. State-update behaviour must not change anywhere.

Right now `CallStateCollector` handles an `ApiResult`. On success it casts `usersViewModel.callScreenState`, `callPeerName` and `callPeerAvatar` to `d3_2` and sets them to `OUTGOING_CALLING`, the display name and the avatar. The display name is the selected user's alias, falling back to `peerName` when there is no user or the alias is null. On `Failure` it sets the call state to `NONE`. The only thing `d3_2` contributes is `getValue`/`setValue`, which is the Compose `MutableState` contract. So I want to switch the import and every cast to `androidx.compose.runtime.MutableState`. I could instead rename the fields' declared types, but the casts suggest those fields are typed more loosely, probably as `State` or `Object`. Changing the cast target is the smallest edit that keeps semantics intact.

This is purely a rename. The branching, the alias fallback, the second read of `selectedUser` for the avatar, and the `reportUnexpected` path all stay as they are. The same substitution has to be made consistently across the rest of the codebase, or the build breaks wherever `d3_2` is still referenced: `UploadProgressCallback`, `UsersViewModelCollector`, `UploadResultCollector`, `VoiceUploadCollector`, `NavBarUserStatusCollector`, `UserDataFetchCollector`, `ControlActionHandler` and `q_2`. It is probably still worth checking that no remaining file imports `d3_2`. A test only needs to confirm that success still sets all three call fields, including the null-alias and no-user cases, and that failure still resets the state to `NONE`.